The `notOutlinedTextField` parameter named `enabled` doesn't enable or disable anything. It only chooses between right-to-left and left-to-right layout. Callers such as `ShebaTextFieldWithValidators` pass `enabled = true` and are misled into thinking it controls interactivity. The parameter should be named for what it actually does, with behaviour unchanged.

`notOutlinedTextField` takes `enabled: Boolean = false`, but its only visible use is inside the `CompositionLocalProvider`. There it sets `LocalLayoutDirection` to `LayoutDirection.Rtl` when the flag is false and to `LayoutDirection.Ltr` when it is true. So the default is RTL, and `true` means "render left to right". Anyone reading a call site will take `enabled` for the usual Compose enabled/disabled switch, which it isn't. I'm renaming it to `leftToRight` and keeping the same default and the same branch. Flipping the meaning to something like `rtl = true` would force every caller to invert its value, which risks silently swapping directions. Keeping the polarity means the rename changes no behaviour.

The call site in `ShebaTextFieldWithValidators` passes the flag by name, so it has to become `leftToRight = true`. I still need to search for any other named uses of `enabled` on this function, because the compiler will reject them. Positional callers keep compiling, but they're worth a quick look too. A test should check that the default renders RTL and that `leftToRight = true` renders LTR.